The seat panel component for the conch room still reaches its host room through an old field name that its base seat panel component no longer uses, so the class is out of step with its parent and with the rest of the room components being updated alongside it. It should use the base class's current reference to the room everywhere, with exactly the same runtime behaviour: preside uid updates, seat container attachment, click observation and the mic guide popup.

Today the component talks to its host room through roomView in four places. It passes the official club id to updatePresideUid, attaches the newly built UGCSeatContainer through attachSeatPanelView behind a null check, casts roomView to Fragment to get the view lifecycle owner for the sticky "live_key_user_room_click" observer, and uses roomView.getContext() to build the MicGuideSeatWindow. The room reference is probably inherited from EntSeatPanelComponent, and my understanding is that it is now named roomComponent there, so every use here has to follow that name.

This is a pure rename, so I keep every guard exactly as it is. The attach call stays behind its null check. updatePresideUid and the guide window keep calling without one, as they do now. Only IllegalStateException from getViewLifecycleOwner is caught; a failed Fragment cast is still not caught. I also update the comment above the observer so it names the field that must be a Fragment, since a stale name there would mislead. I am not adding a shim or alias for the old name, because that would keep two names for one object.

The exit components are being moved to their own base class's field name, view, in the same sweep, along with the runnable that leaves the chat room. The names differ by base class, so I will not unify them here. Any other subclass of the seat panel base that still says roomView probably needs the same edit, and that needs a look. A test should check that the seat container is attached, that the preside uid reaches the room, that the click observer binds to the fragment's view lifecycle, and that the guide popup opens using the room's context.